Two small bugs in MainApplet. The opFont is declared with the misspelled family name "SnasSerif", so it silently falls back to some default font instead of SansSerif. Separately, image loading reads from a resource stream and never closes it, which leaks file handles each time an image is loaded.

The opFont constant passes "SnasSerif" to the Font constructor. Java doesn't reject unknown family names; it quietly substitutes a default logical font. That means the opening text is probably drawn in the wrong face while everything else uses "SansSerif", as poseFont2 does. Correcting the spelling is the whole fix, and the bold-italic style and size 50 stay as they are.

In the image loader, ImageIO.read is given AbstractApplet.getResourceStream(_fname) directly. ImageIO.read(InputStream) does not close the stream it reads, so every load leaves a stream open. I'll wrap the stream in a try-with-resources so it gets closed even when decoding throws, which the existing catch(Exception) already handles. That needs an import of java.io.InputStream. One edge case needs a look: if getResourceStream returns null, try-with-resources tolerates a null resource, but ImageIO.read(null) throws IllegalArgumentException. The outer catch still catches that, so behavior stays the same. The MediaTracker calls remain after the read. A test could check that loading a missing resource still ends in the catch path, and that repeated loads don't accumulate open streams.